StreakFragment fetches its preferences with a bare numeric mode of 0 and parks the result in a throwaway local before assigning the field. The wanted outcome is the same preferences file, opened with the named private mode, in a form that reads clearly and matches the rest of the app.

In onViewCreated, StreakFragment opens the package-named preferences file, the one the video player uses for VideoStreakCount. It passes the literal 0 as the mode, stores the result in a local sharedPreferences, and then copies that into this.preferences. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The magic number just hides intent, and the extra local adds nothing. Elsewhere the same file is opened with getPackageName() and Context.MODE_PRIVATE: the messaging service for "notification" and the splash screen for "languageset". I'm cleaning up vague names there in the same pass.

I'll assign the field directly with Context.MODE_PRIVATE. It has to stay before buildRewards runs, as the existing comment requires. That means keeping the assignment in its current spot rather than moving it into a lazy getter. I need to check that Context is imported in this file. No test is needed beyond confirming the rewards list still reads the streak count.